The main screen has buttons for the channel, Twitter and Facebook plus a video preview, but no way to reach any settings. Users keep getting "new video" notifications with no way to turn them off. We want a settings button on the main screen that opens an options dialog, and a notification preference that the background checker respects. While in this screen, long-pressing Twitter, Facebook or the video preview should also play their own sounds, and the splash should sit in front of the buttons.

Right now the setup in Screen_001 builds btnByViruZz, btnTwitter and btnFacebook from the atlas, creates the v1 video preview, calls frame(), and wires click listeners. The file has a private setLongClick helper that attaches an OnLongClickListener with a sound name, but this setup path never calls it, so long presses do nothing here. Nothing on the screen leads to settings. The VideoChecker service posts a notification every time it gets MSG_KEY_NUEVO_VIDEO, with no user control.

I'll add a btnAjustes JDButton at 364,700 using the "btn_ajustes" atlas image. Its click plays mpAjustes, spawns an Ajustes process centred at 364,512 at depth -10, and calls app.buildDialogOpciones through runOnUiThread. The click handler probably isn't on the UI thread, and building an Android dialog off it would fail. I need to check that mpAjustes is actually prepared by prepareVideos or the player setup, and that buildDialogOpciones writes the setting. In VideoChecker I gate the notification on the default SharedPreferences int "noti", which defaults to 1, so existing users keep getting notifications until they change it. The dialog has to store that key as an int under the same name, or getInt will throw. I'll create the splash before frame() at the same centre and depth so it draws in front of the buttons.

For the long presses I'll call setLongClick for Twitter, Facebook and v1 with "twitter.mp3", "facebook.mp3" and "video.mp3". Passing v1 only works if Video is a JDButton, which I still need to confirm. Tests should check that tapping Ajustes opens the dialog without a threading crash, that "noti" set to 0 stops the new-video notification while the default keeps it, and that each long press plays its sound.